CityChooseActivity calls the fragment manager and action bar through cryptic one-letter methods (d, S0, s, t). A reader cannot tell what they do, so the code is hard to maintain. It should use the readable AndroidX API names instead, with behaviour unchanged.

In CityChooseActivity, onCreate looks up the existing fragment with getSupportFragmentManager().d(R.id.contentFrame). It creates a new CityChooseFragment only when that returns null. setTitle fetches the bar through S0(), writes the title into the toolbar's R.id.toolbar_title view, and calls s(true) and t(false) on the ActionBar. From how the sibling activities use them, these map to findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will swap each for its named equivalent. I will not wrap them in a helper in BaseStatusBarActivity, because the goal is readable direct calls, matching the other activities.

Behaviour must stay identical. The null check on the action bar stays. The restored fragment is still reused after recreation rather than added twice. AuthActivity, RateAppActivity, StoresFasetActivity, StoreChooseActivity and NavigationActivity get the same renames so the code is consistent. A test should check that recreating the activity leaves one fragment in contentFrame, and that the Up arrow shows while the default title stays hidden.